The profile card binding looks up its child views by fixed numeric resource ids. Those numbers only hold for one particular build of the resources. Once a layout or id is added or removed, they can point at the wrong view or at none, and `bind` then fails or casts the wrong view. The lookups should follow the app's real resource ids, so the card keeps binding correctly as the resources change, in the same way as the other bindings.

Right now `ProfileCardBinding.bind` sets `id` to raw integers such as 2131362084 and 2131362172, then passes each one to `ViewBindings.findChildViewById`. The `missingId` block relies on `id` holding the view that was not found when it breaks out, so the error message is only useful if those numbers are correct. Literal ids are frozen values. They drift as soon as the generated resource table changes, and nothing at compile time catches the mismatch. The fix is to refer to the symbolic constants on `kr.landebex.solroro.R`, for example `R.id.newsHeader`, `R.id.clContent`, `R.id.mealImage`, `R.id.iv_thumb` and `R.id.secondaryText`, and to import that class. The neighbouring bindings get the same treatment. Keeping a local table of the numbers would just move the staleness somewhere else.

Some of these names are unclear for what they hold, such as `mealImage` for the icon and `secondaryText` for `placeOrder`. So I have to check that each constant currently resolves to exactly the literal it replaces, or behaviour changes quietly. Several ids are shared with other layouts, like `iv_thumb` and `secondaryText`, and that is fine because the lookups are scoped to `rootView`. The other lookups in this method, including the `frame` and `numberPhone` views, still need a look for leftover literals. A test should inflate the profile card layout and bind it successfully. It should also remove one required child and assert that the reported missing id names that view.